In PhoneLoginActivityTest, two tests copy the same steps word for word. One signs in with the only configured country. The other runs with an empty country list while global coding is on. Each one types the phone number, taps login, waits for the code screen to be started for a result, and then reads the body of the last registerPhoneCode request. Because of the copying, the tests are harder to read, and a change to the login flow has to be made in two places. The tests should state only what differs between them: the phone number and the expected request body. Their behaviour and what they check must stay the same.

Today both tests set the text of R.id.phone to "13700001111" and click R.id.login. They then use Site.await with a Callable until shadowOf(activity).peekNextStartedActivityForResult() is non-null. After that they assert on site.last("/mag/user/v1/user/registerPhoneCode").getBody().readUtf8(). The only difference is the expected body: "country_code=86&phone=13700001111" in one test and "country_code=&phone=13700001111" in the other. I want to pull this sequence into a small helper in the test class. It takes the activity and the phone number and returns the request body. In each test the sequence then becomes a single assertEquals on the returned string. This matches the helpers being pulled out in the forum and circle tests alongside this change.

I return the body instead of asserting inside the helper, so each test keeps its own expectation where the reader sees it. The wait uses peek, not get, so the started activity is not consumed. That matters because the first test goes on to call getNextStartedActivityForResult() and check that the intent targets ValidatePhoneCodeActivity with the "86" code extra. The helper needs the activity as a final parameter so the anonymous Callable can capture it. It throws Exception, as the test methods already do. I keep the helper package-private next to open(), with a short doc comment.

Nothing outside this test class has to change. After the refactor both tests should still pass exactly as before. The first still checks the code screen, the stored user, the "loginSuccess" notice and the screen closing. The second still checks that an empty country list sends an empty country_code.